In this wrapper, each public data operation is named after a different action than the one it performs. add() retrieves, update() deletes, delete() updates and retrieve() adds. Callers who trust the names run the wrong database action. Each operation's name should match what it actually does.

Each of the four methods forwards to accessRight and wraps failures in DataException. The forwarding is fine. The labels are rotated: add() calls accessRight.retrieve(), update() calls delete(), delete() calls update(), and retrieve() calls add(). I could move the bodies around under fixed names, but renaming the four signatures does the same thing with less churn. It also leaves each try/catch exactly as it is. Sibling classes get the same treatment, with reset becoming insert, release becoming remove and update becoming delete, so the name always states the delegated call.

The risky part is that the set of names stays the same. A caller of add() that relied on the old retrieve behaviour still compiles but now does something else. So every call site needs a look, not just the compiler's output. The interface this class implements probably has to declare the same four names, and that also needs checking. A test should mock accessRight and assert that each public method triggers only its namesake. It should also check that an exception from the delegate still surfaces as DataException.